Several integration test classes (the Rhino scripts test, the GraalVM scripts test, the execution controller test and the response console views test) each build their own local HTTP stub server. Every one repeats the same steps: bind to a free loopback port, register a handler for every path, then start it. Keeping these copies in step is tedious and error-prone, for example if a test forgets to start its server. The setup should live in one place so each test only describes what its server answers.

Right now `startServer` in this Rhino test calls `HttpServer.create` on an `InetSocketAddress` for 127.0.0.1 with port 0. It then registers a catch-all "/" context whose lambda records the path, query and Authorization header and replies with a JSON token body. Finally it calls `server.start()` before writing `http-client.env.json` with `server.address.port`. The other test classes do the same three steps word for word. I want one helper in the `host` test package, next to `launch`, that takes an `HttpHandler` and returns an already started `HttpServer`. Each test then only passes its handler lambda.

Returning the started server keeps the existing `server` field and the `@AfterEach` shutdown working unchanged. The port read for the env file still comes from `server.address.port`, and the server is already started by the time it is read. I'm not adding a port argument, because every caller binds to 0 on loopback. In this file `InetSocketAddress` becomes unused, but the `HttpServer` import stays for the field type. One detail in the console views test: its handler uses a labeled `return@createContext`, which has to become `return@httpServer` once the lambda is passed to the new function. The tests keep asserting the same recorded requests and responses, so they already cover the refactor.